The live view screen has several problems. Camera pan/tilt commands are sent over the DVR connection directly from the touch handler, so a slow network can stall the UI. When the screen closes, the video decoder is never released. A frame that exactly fills the receive buffer is treated as incomplete, so it waits for more data and the last frame of a burst may never be shown. Startup and shutdown also have timing gaps between the UI and the receive thread. I want smooth touch handling, commands still sent in order, the decoder freed on exit, and every complete frame shown.

Right now PTZAction runs on the UI thread. It builds the PTZ right request, calls hasPTZRightServer, which does a round trip over DvrInfo.socket, in and out. If the right is granted it builds and sends the control command too. A single drag causes an "on" and an "off" action, so every gesture blocks the UI thread on network I/O at least twice. I want that work moved off the UI thread, but the order has to stay the same. A "TILT_UP off" must never reach the DVR before its "on", and two exchanges must never interleave on the same streams. Starting a new Thread for each action would break both rules. A single-thread executor keeps strict FIFO order and still frees the UI. PTZAction keeps its signature and return value, and its parameters become final so the runnable can capture them. The receive thread may also use DvrInfo's streams, and I still need to check that.

The startup order is also wrong. onCreate starts the receive and decode thread and only afterwards assigns handler. If the first frame decodes quickly, the thread could post to a null handler. I'll create the Handler before starting the thread. The loop flag bThreand is written from the UI thread and read from the worker, so I'll mark it volatile to make sure the worker sees the stop request.

In onDestroy, the code catches InterruptedException while waiting, then goes straight to super.onDestroy(). The decoder is never released. After that wait I'll call destroy() to free the decoding library. It is probably a native method, and I should check that it copes with being called once the worker has stopped. After that I'll call ptzExecutor.shutdown(). I'm choosing shutdown rather than shutdownNow so a queued "off" command still goes out, and the camera isn't left moving when the user backs out mid-drag.

The frame parsing has an off-by-one error. A frame is treated as fully received only when frameLength + STRUCT_LENGTH + index is strictly less than recvBufPos. The loop breaks when that sum is greater than or equal to recvBufPos. So a frame whose last byte is exactly the last received byte is treated as partial and waits for more bytes. If the stream pauses there, that frame never appears. The correct tests are less-than-or-equal for "complete" and strictly greater for "break". The outBuf capacity check stays as it is.

Edge cases: a gesture that arrives while an earlier exchange is still in flight simply queues behind it. Calling PTZAction after shutdown would be rejected, but that can only happen after the activity is destroyed. A frame that ends exactly at recvBufPos now gets copied, and the parser moves on to the next header or breaks on the next pass.

Tests should check these points. During a drag, every write to DvrInfo.out happens on some thread other than the caller's, and at least one write happens. The tests can wrap the output stream to record writer threads, then poll until "PTZ TILT_UP off channel 0 user 1" arrives. The right request and both the on and off lines must still reach the fake DVR. After pause, stop and destroy, calling GetRGB on the activity should return -1, which shows the decoder was released. The existing frame-rendering assertions, covering bitmap size and colour variety, should keep passing.